Building drawables from asset files leaves the opened input stream open afterwards, so file handles leak each time an image is loaded. Streams opened to create a drawable should always be released, even when decoding fails, so repeated loading does not exhaust resources.

Right now createDrawable(File) passes openStream(file) directly into Drawable.createFromStream and returns the result. Nothing ever holds a reference to that stream, so nothing closes it. createFromStream reads from the stream but probably doesn't close it, so each call leaks a descriptor. TextureLoader.createDrawable and CsvTable.parseAssetRows have the same pattern, and I'm fixing them the same way.

I'll keep the stream in a local and close it in a finally block with Guava's Closeables.closeQuietly. That way a decode failure still releases the handle, and a close error can't hide the drawable or the original exception. Try-with-resources might not be available on the Android level we target, and Guava is already a dependency. NamedInputStream needs to pass close() through to the stream it wraps, or closing the wrapper does nothing. A test should confirm the stream is closed after both a successful decode and a failed one.